The ComboPanel argument checks, like those in several other classes, rely on the project's own `Preconditions` helper with lambda-supplied messages. We want to retire that helper. All these call sites should move to the standard argument-validation utility from Apache Commons Lang, so the codebase has one consistent way to check arguments. Behaviour should not change: the same conditions are checked, the same messages are reported, and a bad argument still fails fast with an exception.

ComboPanel has three guard points. `validateArguments` rejects a null items array and requires the default item to be in that array; a null default passes only if the array itself contains null. `checkNotNull` rejects null elements, because `getSelectedItem()` must never return null. `setUnavailableItems` rejects a null set, refuses a set equal to the full item set, and then copies the set. Each guard currently calls `Preconditions.requireNonNull` or `requireCondition` with a supplier lambda. We want to stop using `Preconditions`, so each guard should switch to `Validate.notNull` or `Validate.isTrue` from commons-lang.

Every message in this class is a constant string. Deferring it behind a supplier gains nothing here, so passing the string directly costs nothing. Elsewhere, concatenated messages become eager, which matters only where building the message is expensive. The conditions themselves stay as they are. A superset of the items still passes the unavailable check, and the null-default rule still depends on `contains`. One thing still needs a look: `Validate.notNull` throws IllegalArgumentException, and `Preconditions.requireNonNull` may have thrown NullPointerException. Any caller or test that catches a specific type should be checked.

The same swap has to happen in ComboBoxBase, NonNullComboBox, the payload classes, CredentialData and FirmwareImages. After that, `Preconditions` can probably be deleted. Tests should pin down several things. A null items array must throw. A default item not in the list must throw. A null default must be accepted only when the array contains null. Setting every item unavailable must throw, while a superset must not. The messages and exception type should also be asserted.